After changing the phone number in settings, the new number is not saved locally. The settings screen gets notified, but wherever the app reads the phone number from local preferences, it still shows the old one until the data is refreshed some other way. The new number should persist after a successful update, as other settings edits already do.

Today updatePhone in SettingPhoneActivity builds the request map with the mobile and code, and on onNewData it shows the "更新成功" toast. It then fires RefreshListener.onNotity to "SettingActivity" with "updatePhone" and the new phone, and finishes. The comment above the method even states that, unlike the other setting screens, nothing is written to Share. So any place that reads the stored phone keeps a stale value after the server has accepted the change. It also stays stale across restarts, because the RefreshListener notification only updates SettingActivity while it is alive.

The fix is to call Share.get().savePhone(phone) in the success callback, before the notification and finish. It is not done in SettingActivity's listener, because that only runs if the activity is listening. Whether savePhone exists on Share still needs a look, probably alongside the other save methods. The comment needs rewording. A test should check that after a successful response the stored phone equals the submitted number, and that a failed response leaves it unchanged.